The filter screens no longer build after the shared filter view model and several list adapters moved to new packages, and the Koin sharedViewModel call changed its parameter name. The dealer screen must compile again and keep sharing the one filter view model, scoped to the navigation graph, with the other filter screens.

DealerFragment imports dealerlist.DealerListAdapter and viewmodel.FilterViewModel. It gets the view model through sharedViewModel(from = { ... }), which returns the back stack entry for R.id.navigation. The view model import now points at a package that has moved, and the adapter in dealerlist is now named DealerAdapter. The current sharedViewModel takes the store owner as `owner`, not `from`, so the named argument no longer resolves. The sibling filter fragments break in the same way and get the same import fix.

I'll import the moved classes under their old local names: DealerAdapter as DealerListAdapter and app.torlelix.TorleLixViewModel as FilterViewModel. That leaves the body of the fragment untouched. Renaming every use would touch far more code for no gain. I'll keep sharedViewModel here and only rename the argument to `owner`, as CityFragment does, instead of switching to koinNavGraphViewModel the way some sibling screens do. The lambda still returns the graph's back stack entry, so the scoping stays the same. A test should check that DealerFragment and the other filter screens get the same view model instance within the graph. The alias also needs a check that DealerAdapter has the constructor this fragment calls.